The Base64 calls pass bare integer flags such as 0, 2 and 10, and comments have to explain what each number means. The flags should be named so the encoding behaviour is clear at the call site. Output must stay byte-for-byte identical.

Right now FileToBase64Task reads the file in chunks of bArr.length and encodes each full chunk with Base64.encodeToString(bArr, 0). It then encodes any remaining read bytes through Arrays.copyOf. A comment has to say that flag 0 is Base64.DEFAULT, which wraps lines. The magic number is the only reason that comment exists. Replacing 0 with Base64.DEFAULT makes the code say the same thing, so the comment can shrink to why wrapping matters: each chunk's text ends with a newline. I'm not changing the flag value, so the output stays identical, including the empty-file case that gives an empty string.

The same pattern appears elsewhere. Flag 2 becomes NO_WRAP, and 10 becomes URL_SAFE | NO_WRAP, which is 8 | 2. In RequestManager the unqualified Base64 is java.util.Base64, so there I have to spell out android.util.Base64.NO_WRAP. A test should pin the encoded output of a multi-chunk file and of a file with a partial final chunk. The output should match what the old code produced.